Toast calls across the settings and other screens pass a bare 0 as the duration. Readers have to know that 0 means a short toast. I want every toast duration to use the named Android duration constant, so intent is obvious and behaviour stays exactly as it is now.

In SettingNameActivity, the save handler calls Utils.showToastMsg with a literal 0 as the third argument. It does this both when the trimmed nickname is empty and after a successful save. The same pattern shows up in the feedback, update, market, comments, detail and setting screens, sometimes through Utils.showToastMsg and sometimes directly through Toast.makeText. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. I could add a project-level constant or wrap a default duration inside Utils. Using the framework constant is simpler, though, and it matches what Toast.makeText itself expects.

In this file I need to import android.widget.Toast, because it isn't imported yet. Files that already import Toast only need the argument swapped. Nothing else here changes: the validation, the avatar id calculation and the SharedPreferences commit stay as they are. This is a readability cleanup, so a behavioural test adds little. The thing to confirm is that the project compiles and that the toasts still appear with short duration.